The theme-suggestion list adapter is hard to read. Its field holding the theme just voted on is named vgTema, which says nothing about its purpose. The vote handler also allocates a fresh Tema only to overwrite it at once with the tapped item. I want the field's name to say what it holds and the pointless allocation gone, with no change to how voting behaves.

In AdapterListViewTemaSugerido, the click handler for a suggested theme sets vgTema to a new Tema() and then immediately reassigns vgTema = tema. The first object is thrown away at once. AcresDebitarPontosTema then copies that field into a final local, tema. Per its doc comment, that local is used to undo the toggle when the server returns code 0 or a network error occurs. I'll rename the field to temaVotado, because it holds the theme whose vote is being posted. I'll replace the two assignments with a single temaVotado = tema. Behaviour stays the same, since the reference that ends up in the field is identical either way.

I'm keeping the field rather than passing the theme as a parameter to AcresDebitarPontosTema. That would be tidier, but it changes the method's signature, and this pass is only meant to clean things up. The doc comment names the field, so it has to change with it, and I'll still look for any other references to vgTema. The same kind of cleanup is being done elsewhere, for example the Questao double assignment and a few redundant casts. No new test is needed. Existing vote and undo behaviour should simply keep working.